Across the activity screens, helpers from app.ui.helper are imported under per-file aliases. For example, loadFull appears as onReady, runOnUi, postAction, whenResumed and runIfAlive, and it sometimes has two aliases in one file. This makes it hard to see that the same helper runs everywhere. Each helper should be called by its real name in every screen, with no change in behaviour.

Right now BatteryResultActivity imports loadFull as onReady. Its comments and the labelled return (return@onReady) use that alias too. Other screens rename the same function differently. SpeedupActivity and BatteryOptimizeActivity even import loadFull twice under two names, and finshJudge and randomInt also get renamed (navigateBack, goBack, randomInRange, and so on). A reader has to rebuild the mapping for each file. The underlying call is identical in every case, so I am dropping the aliases rather than picking one name. That keeps grep and navigation pointing at the real helper. Renaming the helper itself would touch more than this cleanup needs.

In this file I switch the import to plain loadFull. I also have to update the labelled return to return@loadFull, or it won't compile. I rewrite the two comments so they name loadFull. The same treatment applies to every other screen with aliased imports, including the files where duplicate aliases collapse into one import. This should change no behaviour. A build confirming all references resolve is the main check. A quick test could also pin that result type 0 still skips startCountdown.